The shop details screen logs errors through an unclear `a_2.a` logger instead of the project's Timber logging. It also supplies its title with a `getScreenTitle()` function, while the `HasTitle` contract is moving to a `screenTitle` property. Bring the screen in line so it compiles and logs consistently with the other screens.

Right now ShopDetailsActivity imports `in`.a_2 and, when `viewModel.error` emits, passes the error to `a_2.a.e(error)` before showing the `server_error` toast. It implements HasTitle through `override fun getScreenTitle()`, which returns `title_activity_store_detalist`. The other activities, PsrDetailsActivity and ShopListActivity, are switching to `override val screenTitle` with a getter, and ShareWaypointsDialog swaps the same odd logger for Timber. So this class has to follow, or it stops compiling once HasTitle declares a property.

I'll use `Timber.e(error)`, which matches the dialog. I'll make `screenTitle` a getter and not a stored value. That way `getString` runs on access and never during construction, when resources aren't ready yet. The toast order and the title string stay as they are. I still need to check whether BaseActivity, or other callers of `getScreenTitle()`, now read `screenTitle`. A quick check should confirm the toolbar still shows the store-details title and that errors still produce the toast.